The shared test setup for the status-saver app mounts storage and resets the app's static lists and flags, but that is not enough for the new activity and receiver tests. When MainActivity starts, it can launch a storage-permission request, and that request shows up among the started activities the tests inspect. Tests that share files through a FileProvider can also pick up a storage folder left over from an earlier test. Each test should start from a clean, fully granted state so its assertions stay reliable no matter what order the tests run in.

Right now `freshDevice()` mounts external storage, makes `ShadowPausedAsyncTask` run tasks in line, and resets the `Constants` lists. It does not touch permissions. The new viewer tests launch `MainActivity`, tap an item, and then read `shadowOf(main).getNextStartedActivity()` expecting the viewer intent. If the permission request is still pending, it probably takes that slot first and the assertion fails. The fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The app then behaves as it would for a user who already allowed access, which is also the path these tests are meant to cover. I could have the tests drain the started activities until they find the one they want, but that repeats the same work in every test and hides the real state. Granting once in the shared setup is cleaner.

The second problem is `FileProvider`. It keeps its resolved path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets a new temporary storage root, so a cached root from an earlier test points at a folder that no longer matches. URIs built or resolved later would then fail or point at the wrong files. There is no public reset, so I clear the map through reflection, the same way this class already reaches into fields with `java.lang.reflect.Field`. That ties the setup to androidx internals. If the field is renamed, `getDeclaredField` throws, which is at least a loud failure rather than a silent one.

The class comment should now say that permissions are granted. A good check is the saved-image viewer test: it must get the viewer intent as the next started activity, open at the tapped image, and delete its files page by page.